When a user taps a search suggestion, the keyword search that gets tracked is always the second suggestion in the list instead of the one tapped. If the list has fewer than two items, nothing is tracked at all. Keyword tracking should record the suggestion the user actually clicked so the analytics reflect real choices.

In the click handler of SearchSuggestAdapter2, after the analytic event goes to AnalyticsHub, the code checks and tracks a keyword read from getItemAt(1) rather than from the clicked position i. Every tap therefore reports whatever sits at index 1. The comment above it says a list shorter than two items makes getItemAt return an empty SearchSuggestValue, so nothing is tracked. The cause is just a hardcoded index where the position parameter belongs. I'll read getItemAt(i) in both the blank check and the trackKeywordSearch call, and rewrite the comment to match.

The out-of-range fallback stays as it is: per the existing comment, an invalid i still yields an empty value, the isNullOrBlank guard skips tracking, and the cast to BaseUIActivity stays guarded. The remaining arguments, "kw typed" and the tag-enabled flag built from mCateName and isTagEnabledState(), don't change. A test should click position 0 and a position past 1 and assert that the tracked keyword equals that item's keyword. It should also check that a single-item list now tracks its only keyword.